The favorites and exports lists on the downloads screen go stale. When a download is queued, finishes or is removed while the list is on screen, the list keeps showing the old state until the user leaves and comes back. Each list should refresh by itself whenever the app signals that favorites changed, so users see the current state of their transfers.

DownloadsFragment extends FavoritesFragment and holds one download type (favorites, type 1, or exports, type 2). It already has a public requery() that reloads its list, but nothing inside the fragment calls it when downloads change. I want the fragment to listen for the local broadcast "com.lorlador.android.ACTION_REFRESH_FAVORITES" and call requery() when it arrives. I'll use LocalBroadcastManager rather than a global receiver because the event stays inside the app. The broadcast probably comes from the downloader and the code that queues downloads; I still need to check that those places actually send this action at queue, completion and removal.

I register the receiver in onResume and unregister it in onPause, not in onCreate/onDestroy. That way a paused fragment never requeries against a list that isn't visible, and the receiver can't leak past the fragment's life. When the user returns, the list refreshes on resume anyway. Both fragment instances, favorites and exports, get the same action, so both requery. That costs a little but is correct. A Robolectric test should queue a download with the list visible and check that the right list shows it without recreating the fragment. It should also check that a paused fragment doesn't crash when the broadcast fires.